The home screen activity that shows the book grid and handles the night-mode menu item relies on bare numbers whose meaning isn't obvious. Tab text colors are set to -1, the book grid adapter gets a flag of 2, and night mode is stored, compared and applied as 1 or 2. Anyone reading or changing this code has to know what those numbers mean in three different APIs. I'd like the code to say what it means by using the framework's named values. Behavior should not change, and users' saved night-mode setting must still be read correctly.

The activity uses raw integers in three unrelated places. When a tab is selected, the two unselected tabs get setTextColor(-1), and the selected one gets the arestaieJmvsa color resource. The book grid adapter is a BookGridAdapter built with a null cursor, the column and view id arrays, and a trailing flag of 2. Night mode appears in several spots. modeType is read from prefs under "modType" with a default of 1. onCreateOptionsMenu checks modeType == 2 to switch the night item's title. The menu handler toggles between 1 and 2, falls back to 1 for any other stored value, calls AppCompatDelegate.setDefaultNightMode with the new value, and saves it back to "modType" before recreating.

Nothing here is broken. The issue is that a reader can't tell what any of these numbers stand for. -1 as a color int is 0xFFFFFFFF, which is opaque white. The 2 passed to the adapter is the cursor adapter flag that registers a content observer. The 1 and 2 for night mode are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES. I plan to swap each literal for its named constant. That means Color.WHITE for the tab colors, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER for the adapter, and AppCompatDelegate.MODE_NIGHT_NO or MODE_NIGHT_YES everywhere night mode is compared, assigned, applied or defaulted. This needs imports for android.graphics.Color and android.widget.CursorAdapter. AppCompatDelegate is already in use in the file.

I'm deliberately not reshaping the night-mode logic, for example into a boolean preference or a helper that maps stored values to modes. The stored integer is what users already have on disk. Because the constants have the same values as the old literals, an existing "modType" of 1 or 2 keeps its meaning with no migration. Any other stored value still falls into the else branch and is reset to MODE_NIGHT_NO, exactly as before. Changing the storage format would be a behavior change, and that is outside what is being asked.

On the adapter flag, I should confirm which CursorAdapter BookGridAdapter actually extends. It may be the framework class or the androidx support version. The flag value is 2 in both, so passing the framework constant gives the same number either way. Still, if the base class is the support version, importing that one would read more consistently. I'll look before settling the import. For the tab colors, the selected-tab color still comes from getColor on the resource, and only the white literal changes.

One other thing I notice is the comment above the toggle, which still describes the logic as "2 to 1 and 1 to 2". Once the branches use names, that comment reads a bit out of step with the code. Rewording it in terms of night on and off would keep the two consistent. The onCreate path that applies modeType at startup probably also deserves a look to see whether it uses literals too, since this pass only touches the places I've listed.

Since this is a pure readability change, a test should pin down that nothing moved. A preference value of 1 must still start the app in day mode, and 2 in night mode. With no stored value, the default must be day mode. Toggling must write 2 after 1, and 1 after 2 or any other value. The night item's title must switch only when the mode is night. Unselected tabs must render white. The grid adapter must still refresh when the underlying content changes, which is what the observer flag provides.